In the anti-addiction compliance callback handling, the EXITED and startup-error cases each carry their own copy of the retry-then-relogin logic, even though they share one retry budget. The copies can drift apart, and they already differ: a startup-error retry is silent in the log, while an EXITED retry logs a warning. I want both codes handled through one retry path that logs which code caused the retry. Behaviour must not change otherwise, including ignoring startup errors that are not from this helper's own startup.

Right now the callback has two separate branches. The CODE_EXITED branch checks sAwaitingCompliance, a non-empty sComplianceUserId, and sComplianceRetryCount < MAX_COMPLIANCE_RETRY. If all hold, it increments the count, logs "防沉迷 EXITED，重试 startup" and calls startComplianceAfterLogin. Otherwise it resets the state, calls notifySessionCleared and notifyComplianceNeedRelogin, then returns. The CODE_STARTUP_ERROR branch repeats that retry-and-clear sequence without the log line. It also differs in one real way: when the helper is not waiting on its own startup, or has no user id, it does nothing and returns. EXITED in that state falls through to clearing the session.

To merge them without changing behaviour, I first have to keep that difference. So I put a guard before the shared branch: a startup error with sAwaitingCompliance false or an empty sComplianceUserId returns at once. After that guard, any startup error that reaches the shared branch meets the same preconditions EXITED is judged by. The shared branch then takes code == CODE_EXITED || code == CODE_STARTUP_ERROR and keeps the retry condition and the clear-and-relogin tail as they are. I also considered folding the awaiting check into the combined condition. That would make EXITED ignored when not awaiting, or make startup errors clear the session, so the separate early return is the cleaner choice. The warning log now prints the numeric code, which makes startup-error retries visible. That is the only intended change in behaviour.

Tests should cover several paths. A startup error with no pending startup is ignored: no relogin notification and no retry. EXITED in that same state still clears the session. Both codes, in any mix, share the budget: at most two retries, meaning three startup calls in all, then relogin is notified and the counter resets.